In NetworkTaskRunnable, the setup for encrypting the stored message casts each lazily provided value back to Lazy before reading it. The casts are noisy and add nothing, which makes the cipher setup harder to read. It should be tidied with no change in behaviour.

Right now the code builds three Lazy values with LazyKt.lazy from TokenBytesProvider, KeyBytesProvider and ValueCharsProvider. Each one is then cast to Lazy again before getValue is called, and the result is cast to byte[] or String. The variables are already declared as Lazy, so the inner casts are redundant. They only clutter the lines that build the SecretKeySpec, the IvParameterSpec and the Cipher instance. I'll drop the inner Lazy casts and keep the outer byte[] and String casts. Those are still needed because the Lazy is raw and getValue returns Object.

I considered also giving the Lazy values generic types so that no casts are needed at all. That would touch the declarations and the provider types, though, and I want this to stay a narrow cleanup. Behaviour must stay identical: same key bytes, same IV, same transformation string, same encrypt mode. A test that encrypts a known message and checks the Base64 output against the current output would pin that down.